Composables read theme colours and typography through two entry points, ThemeAccessors and OmniAppTheme, and some files import both. We want every screen to use OmniAppTheme alone, so theming has one obvious path and the leftover accessor can be retired.

In BookingCompactDateRow the icon tint and the text colour both come from ThemeAccessors.getColors().secondaryContent, and the caption style comes from ThemeAccessors.getTypography(). Other screens follow the same pattern. The maintenance screen already imports OmniAppTheme and ThemeAccessors side by side, which is the clearest sign of duplicated entry points. Since OmniAppTheme offers the same getColors() and getTypography() calls, the fix is a mechanical rename: swap the import and each call site, and keep every token name (secondaryContent, caption, onSurface, and so on) unchanged. I'm not adding a typealias or a forwarding shim, because that would keep both names alive.

The comment says the icon and text share one secondary colour. That stays true as long as both still read secondaryContent. Before deleting ThemeAccessors I should grep for any remaining imports, and I should check that OmniAppTheme exposes every token these call sites use. Compiling plus the existing previews or screenshot tests should confirm that the colours and styles don't change.